The brick calculator misbehaves when it is opened on a saved calculation. If the screen is recreated, for example on rotation, it reloads the record from the journal and throws away the user's edits to the walls. The screen also does not track whether its contents match the saved record. A freshly loaded record should count as saved, and editing the seam or price should count as unsaved.

Right now onCreate calls onActivityResult with LOAD_ACTIVITY whenever the intent has an "ID" extra. On a recreated screen the intent still carries that extra, so the record loads again over whatever the user changed. I will guard the call with savedInstanceState == null, the same guard Tile, Block and SoftInsulant get, so only a fresh launch loads the record. The load branch in onActivityResult also never marks the screen as saved, and afterTextChanged only calls Result(). So the save flag, which probably decides whether back asks before leaving, does not follow the real state.

I set save = true in the load branch right after Result(), before the journal check. Filling the fields fires the text watchers, and the watchers are about to clear the flag, so setting it earlier would be undone. The journal quick-view path then finishes with the flag set, which does no harm. In afterTextChanged I clear save before recalculating. Restoring the fields on recreation goes through the same watchers, so I still need to check how save survives onRestoreInstanceState here. The fence screens store it and put it back after restore. Tests should check three things: a rotation after editing an opened record keeps the edits, an untouched loaded record counts as saved, and editing the seam or price makes it unsaved.